In DetailBinding, the per-field change handlers called from onFieldChange have generic names (progress, subtitle, title, description) that do not match what the fields are. The comment in onFieldChange already describes the slots as visibility, back-to-home text, mobile number text and message text, but the method names do not say so. That makes the dirty-flag bookkeeping hard to follow and easy to get wrong. The handlers should be named after the view-model fields they track, matching how the other binding classes in the project name theirs. Behaviour must not change.

Today onFieldChange switches on localFieldId. Slot 0 goes to onChangeProgress with an ObservableInt, slot 1 to onChangeSubtitle with an ObservableField<Spanned>, and slots 2 and 3 to onChangeTitle and onChangeDescription with ObservableField<String>. Each handler, when fieldId is 0, sets its own dirty bit inside a synchronized block. The bits are 0x2L for slot 1, 0x4L for slot 2 and 0x8L for slot 3; slot 0's bit is probably 0x1L, but I should check it. The names don't match the existing comment, which calls the slots visibility, back-to-home text, mobile number text and message text. Anyone reading the flag logic has to map "subtitle" to a Spanned back-to-home label in their head.

The fix is a pure rename. The handlers become onChangeViewModelVisibility, onChangeViewModelBackToHomeText, onChangeViewModelMobileNumberText and onChangeViewModelMessageText, and their parameters get matching names. This follows the onChangeViewModel<Field> pattern that DetailBinding3 and CreateAccountBinding are moving to at the same time. I could keep the old names and just add comments, but that would leave this class inconsistent with its siblings. It would also keep the misleading names in stack traces and searches.

The casts, the slot order and the dirty-flag values all stay the same. The cast comment still relies on slot 1 being Spanned and slots 2 and 3 being String, as registered in executeBindings. The handlers are private, so only the switch calls them. Even so, I'll search the project for the old names in case something else refers to them. A test should set each of the four observables and check that the matching views rebind. It should also check that a non-zero fieldId returns false.